The generated Epoxy models register themselves with the controller by calling `addInternal` directly from `addTo`, which skips whatever the base `EpoxyModel.addTo` does. The item model's click listener is also typed with an unclear name, `l1_2`. Models should register through the normal base-class path, and the listener field should use a readable, meaningful type.

Right now `IxviVelItemModel.addTo` calls `epoxyController.addInternal(this)` and then `addWithDebugValidation(epoxyController)`. Going straight to `addInternal` bypasses any logic in `EpoxyModel.addTo`, so these generated models could drift from how hand-written models are added. Delegating to `super.addTo(epoxyController)` keeps one registration path. I still need to confirm that the base `addTo` actually adds the model and does not do it twice when combined with `addWithDebugValidation`. The same fix applies to the divider model and the Kotlin `ColorItemModel`. In `ColorItemModel` the required-attribute check on `changedFlags` still runs after registration, so the ordering there stays as it is.

The `clickListener` field and the local variable in the partial rebind use `l1_2`, an unclear type name. I'm switching both to `WrappedEpoxyModelClickListener` and updating the import. The rebind only compares whether each listener is null, so the type change leaves that logic alone. Other files that reference `l1_2` probably need the same rename. A test should check that each model ends up in the controller exactly once after `addTo`, and that `ColorItemModel` still throws when `setColor` was never called.